In the impurity list, the value fields misbehave once the list scrolls. When a row is reused for a different impurity, typing in it also changes the values of impurities it showed before, because old edit handlers stay attached. Typing partial input such as a lone "." crashes the app with a NumberFormatException. Each field should update only the impurity it currently shows, and incomplete numbers should be tolerated without crashing, keeping the last valid value. This matters because wrong impurity values quietly corrupt the user's configuration.

Right now onBindViewHolder sets the title, fills inputValue from impurity.getValue() (with zero shown as an empty field), sets the unit name, and then adds a new anonymous TextWatcher to inputValue. That watcher captures the impurity from that bind. It is never removed. RecyclerView reuses view holders, so a recycled row builds up watchers from every earlier bind. One edit then writes the parsed double into several impurities. The setText call during a bind also fires those stale watchers, which can overwrite other items with the value being shown. Inside onTextChanged, Double.parseDouble throws on text it cannot read. The existing comment already points out a lone "." as one such case, and that exception is not caught.

My fix is to keep a reference to the watcher on MyViewHolder. At the start of each bind, before setText, I remove the old watcher if there is one. Removing it before setText stops the bind's own setText from firing a watcher that belongs to the previous item. After the text is set, I create the new watcher, store it on the holder and attach it. Another option would be a single watcher per holder that reads getAdapterPosition(). Keeping the closure-per-bind pattern is a smaller change and matches the code as it is. For parsing, I wrap parseDouble in a try/catch for NumberFormatException, and partial input leaves the previous value in place. The empty-text branch stays as it is.

Tests should cover three things. Rebinding a holder to a new position and typing should change only the new item. Binding should not alter any item's value. Typing "." should not crash and should keep the prior value.